The QR bridge's activity-result callbacks compare the result code to a bare -1. That makes the success check hard to read, and it is easy to get wrong when maintaining it. They should state their intent with the named Android result-code constants, as the other bridges and widgets are being changed to do.

In JsQrBridge there are two onActivityResult handlers, the image-picking one and the later scan one. Both proceed only when result.getResultCode() == -1 and result.getData() is not null. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that mapping. I will replace the literal with Activity.RESULT_OK in both places and leave the null-data check and everything after it alone. Runtime behaviour does not change, because the constant resolves to the same value.

The same cleanup is happening in PhotoBridge, the widget configuration's setResult calls, and LocationAlertActivity's RESULT_CANCELED check, so the code reads the same throughout. This file probably needs an android.app.Activity import if it does not already have one. I still need to check for other bare result-code literals here. A test only needs to confirm that a RESULT_OK result with data still goes to the success branch, and that a cancelled result or one with null data does not.